The global initialisation routine in the State module is harder to read than it needs to be. Before filling the six global fields, it declares seven local Value temporaries, and each one is written once and then copied straight into a field. This clutter hides the order of initialisation and the cache-cell design the comments describe. The routine should assign each global field directly while behaving exactly as it does today: same values, same begin/end bracketing, same order 0, 1, 4, 2, 5, 3.

Right now the initialiser declares startGlobal and global5 through global10 at the top. Inside each initGlobalBegin/initGlobalEnd pair it builds a value into one of those locals and then stores it into global.field_N. startGlobal only holds constant_0 so it can be wrapped in a one-field block. None of the locals is read again after its store. They add indirection and nothing else, and a reader has to check that global7 really ends up in field_4.

I'll inline each expression into the field assignment and drop the declaration line. The other option is to keep the locals but declare each inside its own bracket. That would still leave the pointless second name for every value. Inlining is just as clear and shorter. Evaluation order stays the same. In every pair, the right-hand side is still computed and stored between begin and end. Misc.make_class_name_ext_2540(constant_1) is still called inside the bracket for global 1, so any side effect or exception it has still happens within that bracket. CLASS_LOADER_CLOSURE and UNIFIER_CLOSURE are still stored after cache cells 4 and 5 respectively, so the ordering that the comments point out still holds. The comments stay where they are.

Nothing else has to change, because the locals never escape the method. A test should check the resulting state. Fields 0, 1, 4 and 5 should be one-field blocks with tag 0: field 0 wraps constant_0, and fields 4 and 5 wrap Value.ZERO. Fields 2 and 3 should be the two closures. The method should still return Value.ZERO. If the runner can record the begin/end indices, the test should also assert the sequence 0, 1, 4, 2, 5, 3.